In the comment list screen with replies, the method that adds or removes the "load more" footer is misleadingly named: it sounds like passing true makes the footer visible, but true actually hides it. This inversion is easy to misuse and confusing to read at the call sites. Please make the name match the behaviour, and tidy any nearby oddly named lambda parameters, without changing what the screen does.

Right now setFooterVisible takes a boolean called hideFooter, and its doc comment says true removes the footer and false adds it. With false it first removes loadMoreFooter to avoid adding it twice, then adds it. So the parameter name and the doc are right, but the method name says the opposite. Both callers, onCommentsLoaded and the load-more path, compute hideFooter as result.size() >= pageSize and pass it straight in. Reading setFooterVisible(hideFooter) at those call sites suggests the footer shows on a full page, which is wrong. I could flip the boolean's meaning so the name is accurate, but that means negating every argument and rewriting the body, which risks a logic slip. Renaming the method to setFooterHidden keeps the semantics exactly the same and makes the name, the parameter, and the doc agree.

It is public final, so other files may call it. I need to search the project and update every caller, otherwise the build breaks. While I'm in the refresh path, the lambda parameter e1 is an unclear name with no sibling e, so I'll rename it to e. Neither change should alter behaviour. A test should check that a full page (size >= pageSize) leaves the footer off and a short page attaches it exactly once.